Kept selections get mixed up between keys that share their first ten characters. A selection saved under V5DO05P.ABC is handed back to a screen using V5DO05P.ABD, and dropping it for one key drops it for the other. IN can also report a kept selection when £MDV actually returned nothing. DEL is attempted even when nothing is kept. Each full key should keep its own selection. IN should succeed only when a selection really comes back. DEL should act only on a selection that exists. Otherwise users see filters they never set, or lose ones they did.

Today `_main` moves the key into `£pdsnp`, which keeps only its first ten characters as the program, and clears `£mdvap`. The rest of the key is thrown away, so V5DO05P.ABC and V5DO05P.ABD address the same MEDAV00F record. That is the cause of the cross-talk. The fix I want is to store the key's tail, from position 11 on, as the application. `£MDV` already takes program plus application, so the keys separate without a new storage scheme. I still need to check how `qSubst(11)` behaves on keys of ten characters or fewer. It probably yields blanks, which would match the old cleared application.

The second problem is in IN. It seeds `£mdvto`, `£mdvt1` and `£mdvt2` with the caller's areas, reads, and trusts `missing` alone. If the read leaves the areas untouched without raising `missing`, the caller's own values look like a kept selection. I'll seed the first area with a marker no real selection holds. I read back what the field actually holds after the eval, since the field may pad or convert it, and compare against that. A selection counts as kept only when `missing` is off and the first area no longer holds the marker. That assumes no stored selection starts with that exact value, which seems reasonable.

To decide the DEL case too, I'll do the read once, before branching, for every function. DEL then calls `£mdvdl` only when something is kept, so it never tries to drop a record that isn't there. Because the read now comes first, OUT must load the caller's three areas just before the write with `£mdvpv` 1. Otherwise it would save whatever the read left behind. Unknown functions still end with the flag set, and IN still leaves the caller's areas alone when nothing is found.

A test should pin down several things. Two keys with equal first ten characters keep and return separate selections. DEL on one leaves the other intact. IN with nothing kept returns the flag and unchanged areas. OUT after an IN stores the caller's new values. Records saved earlier under a blank application will no longer be found for longer keys. That probably needs a word to users or a one-off move.